There is no test for the quotation preview of a contract: opening a saved and synced contract version and asking to send it should show the quotation as a page that includes the customer's contact person and the contract's services. Writing that test means repeating the ContractTest steps that create, save, sync and reopen a contract. Some of those steps belong to a ContractTest instance and depend on an account it keeps from sign-in, so another test class cannot call them. These steps should be reusable from other test classes, and their results should stay the same.

In ContractTest, `sync(Activity)` builds a `SyncAdapter` from the activity's application context and calls `onPerformSync` with the `account` field. Both tests fill that field from the return value of `AppTestSupport.signIn()`. `openVersion(AddContract)` walks the started intents back to `AddCustomer` and builds the `AddContract` for the first contract's version. Both are instance methods. `newContract` and `save` are probably already reachable from other classes, but these two are not, and `sync` also needs the instance's field.

I want a quotation test to run the same chain: download Green Valley, open it, create a contract, save, sync, reopen the version, then press `buttonSendEmail`. Copying that chain into a new class would split one flow across two places. Making an instance of ContractTest just to call it would be odd. So I will make `openVersion` and `sync` static, and `sync` needs an account that does not live on the test object.

`BridgeCoreAPI.account` looks like the account the app itself uses once signed in. It is probably set by `AppTestSupport.signIn()`. I still need to confirm that before I rely on it. If it is set, passing it to `onPerformSync` is closer to what the system's sync manager does for the app than passing whatever value the test happened to keep. I can then drop the `account` field and the `android.accounts.Account` import, and the tests call `signIn()` only for its side effect. If the static is ever null after sign-in, `sync` would quietly run with no account, so that check matters. I will also add a short comment on `sync` saying it stands in for the sync manager running the adapter.

The existing ContractTest cases should behave exactly as before. The new test should sign in, run the shared flow, and open the activity started by the send button as a `QuotationWebViewActivity`. It should then assert that the HTML loaded into its `webView` contains "Contact Person : Ravi Kulkarni" and "Door to door collection". That pins down that the synced contract's customer and service details reach the preview.